Several data-binding classes, including the chapter-level binding, refer to the observable list and mutable live-data types by names that are unclear, such as androidx.databinding.l_2 and androidx.lifecycle.y. These names are hard to read, probably do not match the public data-binding and lifecycle types, and put the build and the change-listening code at risk. The bindings should refer to the standard ObservableList and MutableLiveData types wherever they cast, declare handler parameters or declare locals, so that each binding still reacts to changes in the chapters, game, loading and colour values.

In this binding, onFieldChange switches on localFieldId and casts the observed object before passing it to a handler. Slot 0 is the chapters list, slots 1 and 2 are the subtitle and display-name LiveData, and slots 3, 4 and 5 are game, loading and colour. The list slot is cast to androidx.databinding.l_2, and the three mutable slots are cast to androidx.lifecycle.y. Each handler only acts when fieldId is 0: it sets its own bit in mDirtyFlags inside a synchronized block and returns true. Game sets 0x8, loading 0x10 and colour 0x20, and the chapters handler's comment says it marks 0x1. executeBindings also declares its viewModelChapters local with the l_2 type. The two LiveData slots already use the readable LiveData type.

The cause is only naming. The type references are unclear and probably do not line up with the public androidx classes the view model exposes. I want every reference to become androidx.databinding.ObservableList or androidx.lifecycle.MutableLiveData. The switch structure, the slot numbers, the fieldId == 0 checks and the dirty bits stay as they are. I keep the inline fully qualified style the file already uses instead of adding imports. That keeps the edit local and consistent with the neighbouring casts.

I could widen the three mutable slots to the plain LiveData type, as the subtitle and display-name slots already are. The handlers never call a setter, so they would compile either way. I prefer MutableLiveData because it matches the slots the code already treats as mutable, and it keeps the handler signatures aligned with the view-model fields they observe. I still need to confirm that the view model really declares game, loading and colour as MutableLiveData and chapters as an ObservableList.

The main edge case is generic erasure. These casts are unchecked, and at runtime only the raw type is checked. If the view model hands over a plain LiveData where MutableLiveData is expected, the cast throws ClassCastException the first time that slot changes, not at compile time. That is why the view-model types need checking. The generic arguments, Chapter, ProfileGame, Boolean, Integer and String, are unchanged and carry no runtime check.

The same substitution has to happen in the sibling bindings: ProfileGameBinding, CarouselBinding, RecommendationsBinding, BadgeDetailBinding and probably others. ProfileGameBinding also calls its text setter through an unclear androidx.databinding.p.e_2.a, which should become TextViewBindingAdapter.setText. A test should first pin down that everything compiles. For this binding, it should bind a view model, post new values to chapters, game, loading and colour, and check that each one sets its own dirty bit (0x1, 0x8, 0x10, 0x20) and causes a rebind. A call with a non-zero fieldId should return false and leave the flags unchanged.